Weex pages cannot ask the native side to let the user pick a courier for an order. Pages need a native chooser that lists the community's couriers and records the pick against that order, then reports back to the page so it can continue the flow.

Today WeexRegister registers a fixed set of native modules with WXSDKEngine.registerModule, including JsInterfaceModule, ChannelModule, DeviceModule, HttpModule and KeyBordModule. None of them offers courier selection, so a Weex page calling a courier chooser gets nothing. The module class itself lives elsewhere. Judging from the test, it shows a dialog with a ListView of couriers for the current community_id. On a pick it saves workerName and orderId. It calls the callback with the worker id and then with "success".

Here I only need to import the class and register it. The string name has to match exactly what JS calls, "ChooserCourierPopModle". The spelling is unclear but must stay as is, because the page uses that name. I register it beside the other modules with the same pattern. The test should pin down that showPop with "2" and "o-9" opens the list, and that clicking the second courier yields "w2" then "success". It should also check that the saved choice holds 李四 and o-9.